ErrorClassifier carries dead or redundant logic in two places. It null-checks a string concatenation that can never be null, and it reads the throwable's message a second time after already checking it. The code should be simplified without changing what it returns, so it is easier to read and trust.

In the first method, when `throwable.getMessage()` is non-null, I build `className + " " + message` into `str2`, then guard with `str2 != null` before returning. Concatenation always produces a non-null string, so that guard is always true, and the fall-through to the class-name-only path can never be reached with a message present. I'll return the concatenation directly and trim the comment to match. In the second method, after confirming `message` is non-null and non-empty, I call `throwable.getMessage()` again, assert it non-null with `Intrinsics.checkNotNull`, and return that. Returning the local `message` instead is simpler and avoids a second read.

Behavior should stay the same, probably even for throwables whose `getMessage()` is overridden, since returning the already-checked value is at least as consistent. Tests should pin both outputs: class name, a space and the message when a message exists; the message itself when non-empty; and "Unknown exception " plus the simple name when it is empty or null.